The AuthCallback that re-authenticates after a send returns 600 still uses the old helper names, such as the ResponseCallback base and the showToast, clearLogin and startActivity calls. The project is moving everything to one unified naming across callbacks, ToastUtil, session and Navigator. This callback needs to match, so it keeps compiling and reads the same as AuthService and the intro screens. Its behaviour must not change.

Today AuthCallback extends NetBase.ResponseCallback<AuthEnty>. It handles two cases the same way: a successful response whose userProfile.isBlock is true, and a response with responseMsgCode 406. In both it shows error_406_blocked, clears the login with session.clearLogin() and opens Activity_Join through Navigator.startActivity. Otherwise it saves the auth and stores the token only when a new one arrives. The helpers are being renamed project-wide. AuthService already moves to NetBase.ApiCallback, ToastUtil.show, AppUtils.session.clear() and Navigator.start, so this class has to follow or it probably won't compile once the old names are gone.

I'll only swap names: the base class becomes ApiCallback<AuthEnty>, and the three blocked-path calls change in both branches. The saveAuth call and the token handling stay as they are, including the check order where a blocked profile never saves anything. Activity_Intro2 uses startNewTask and showText, but I'll keep plain start here because that matches how AuthService handles the same blocked case. SendMessageCallback use still needs a check in case its signature changed too. A test should confirm that a blocked profile and a 406 response both clear the session and route to Join, and that a normal response saves auth without replacing the token when none is returned.